Images fetched through the image download manager are never kept in the app's own image cache, so the lookup that checks for an already-downloaded file probably never finds one and every request downloads again. Successful downloads should be saved so later requests can reuse them.

Right now the background runnable asks Glide for the file with `downloadOnly().load(url).submit().get()` and posts the result to the main thread. Nothing writes that file anywhere the manager checks later. There is a lookup that returns the file only when `file.exists()`, and it probably reads from an `images` folder under the app cache directory, keyed by a hash of the URL. So I will copy Glide's file into `getCacheDir()/images` under `Integer.toHexString(url.hashCode())`. I still need to confirm that the lookup builds exactly the same path, or the two sides will not meet. I do the copy on the worker thread before posting, so the main thread never does disk I/O.

I copy to a `.tmp` sibling with `FileUtil.copyFile` and then `renameTo` the final name. That way a reader never sees a half-written file under the real name. If the copy or the rename fails, I delete the temp file. I also call `mkdirs` on the parent first, since the folder may not exist yet. Caching is best-effort: if it fails, the callback should still get Glide's file. A test should check that after a download the cached file exists with the same contents. It should also check that a failed copy or rename leaves no `.tmp` file behind and still reports success.